On the login screen, the login button does not update when the phone number field changes. It should be enabled only when the phone number is exactly 11 characters and the current mode's credential is filled in. A failure in one-click login can also crash when the auth helper is already gone.

The phone field's afterTextChanged watcher only toggles tvCode: enabled at exactly 11 characters, disabled with the shape_c_f8 background otherwise. It never recomputes the login button. So if the user fills in the password or code first and then edits the phone number, the button keeps a stale state. I'll add a check to the same watcher. It reads viewModel.currentMode: mode 1 needs etPwd to be at least 8 characters, other modes need etCode to be at least 4. Then it calls setLoginBtnState with that result ANDed with s being non-null and exactly 11 long. I'm reusing setLoginBtnState rather than setting the button directly, which probably keeps the styling consistent. A null viewModel falls into the code branch. Tests should check the button at 10, 11 and 12 digits, in both modes, with the credential just under and at its threshold.

Separately, the failure path of the one-click auth calls mPhoneNumberAuthHelper!!.quitLoginPage(). That throws if the helper is null by then. I'll switch it to a safe call. mUIConfig!!.release() stays as it is.